ContentPageQuery, like the other query classes, refers to the GraphQL client library and the Kotlin runtime helpers through short, unclear names such as x0.O_2, x0.b_2, k_2.a_2, l_2.e and l_2.a. Its overridden methods are named a(), b(), c() and d(). Nobody can tell from the code what contract it fulfils, and it is hard to line up with library documentation or maintain. The query classes should use the library's and runtime's real public types and method names, and their behaviour should stay exactly as it is today.

Right now ContentPageQuery implements x0.O_2 with its data class as the type argument. It overrides four single-letter methods. a() returns x0.d_2.d(ContentPageDataAdapter.INSTANCE, false, 1, null). b(B0.g_2, x0.t_2) null-checks its arguments and hands off to LocaleAdapter.INSTANCE.toJson. c() builds a k_2 through k_2.a_2("data", RootQueryType type).e(selections).c(). d() returns the companion's document. Constructors null-check with l_2.e, equals compares fields with l_2.a, the Companion takes an x5.g_2 marker, and ContentPageData implements x0.O_2.a_2. The logic is fine. The names are the problem, because they hide which library contract this is.

Reading the shapes, the mapping is fairly clear. O_2 is the Apollo Query interface and O_2.a_2 is Query.Data. b_2 is Adapter, k_2 is CompiledField, and its builder's e and c are selections() and build(). t_2 is CustomScalarAdapters and B0.g_2 is JsonWriter. l_2.e and l_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and x5.g_2 is DefaultConstructorMarker. The overrides become adapter(), serializeVariables(), rootField() and document(). I'm applying the same mapping to AccountCredentialsQuery, VehicleNotificationQuery and AccountQuery, and in AccountCredentialsQuery and AccountQuery w_2.b becomes Reflection.getOrCreateKotlinClass. It has to be consistent everywhere, or the classes stop agreeing on one interface.

The adapter factory is the one spot where I don't want to copy the call's current form. d_2.d(adapter, false, 1, null) looks like a helper called with a defaults mask. The 1 probably says the boolean is left at its default, which I take to be false. Keeping a helper call with a raw mask and trailing null would just carry the unclear form forward. I'll construct ObjectAdapter directly with the adapter and an explicit false, which should give the same wrapper. I'll also keep this file's existing style of fully qualified references, importing only CompiledField and Intrinsics, so the diff stays a pure rename and not an import reshuffle.

Behaviour must not move. The same parameters stay null-checked: name and languageId in the query; id, insertedAt and name in ContentPage; contentPage in ContentPageData; body in Translation and TranslationLanguage. title and the two translations stay unchecked and still hash to 0 when null. The equals order stays the same, and hashCode still folds in the required fields first. Some comments mention l_2.e by name, such as the ContentPage javadoc, the hashCode note and the ContentPageData constructor note. Those need updating to say checkNotNullParameter, or they would point at a name that no longer exists.

Other code has to line up too. LocaleAdapter.INSTANCE.toJson and VehicleRefAdapter.INSTANCE.toJson receive the writer and scalar adapters, so their signatures must accept the real JsonWriter and CustomScalarAdapters types. I'll check that. The same goes for ContentPageDataAdapter and the other data adapters passed to ObjectAdapter, and for whatever calls these queries through the old letter names. That includes the callers of Companion's constructor, which now takes DefaultConstructorMarker.

A test should build ContentPageQuery with a name and languageId and check several things. rootField() should produce a field named "data" with ContentPageSelections' selections. document() should equal the companion's document. serializeVariables should write both variables through LocaleAdapter. Passing null for name or languageId should still throw from the constructor. Two ContentPage instances that differ only in a null versus non-null title should stay unequal, while equal field sets should give equal hash codes. A deserialization round trip through adapter() would confirm that the ObjectAdapter wrapping behaves like the previous helper.